The fire tracker keeps waves for our own bullets. The waves it should hold are the shots the enemy really fires, each starting from where the enemy stood when it fired. Until it tracks those, whatever relies on its fire waves is reasoning about the wrong shots.

Right now FireTracker implements BulletWaveListener. In onWaveFired it takes a WaveInfo, a BattleEvent start point and our robocode Bullet, and it stores a TrackedWave for each bullet we fire. The class comment says exactly that. For a fire-wave source this is the wrong input. The waves have to come from the enemy's detected shots, with the origin at the enemy's position at fire time.

I'll have the tracker implement FireSourceListener instead. Its onEnemyFireSource(WaveInfo, FieldPoint) adds a TrackedWave built from that point. That drops the Bullet import and means TrackedWave has to accept a FieldPoint, which still needs checking. The code that detects energy drops probably has to notify FireSourceListener implementations, and that wiring needs a look too. The tests should confirm that an energy drop of three produces exactly one fire wave, located at the enemy's position at fire time.